The review code imports Play Core and GMS types under aliases. ReviewManager is imported as ReviewService, and in the listener Task and ReviewInfo are imported as ReviewTask, ReviewResultTask and ReviewDetails. Readers have to map these invented names back to the library API, which makes the code harder to follow and search. Use the real type names everywhere, with no change in behaviour.

SharedStateHelper imports com.google.android.play.core.review.ReviewManager as ReviewService. It uses that alias in one constructor parameter and in the casts of `primary` inside requestInAppReview and launchReviewFlow. ReviewFlowListener goes further: it gives Task two different aliases, ReviewTask and ReviewResultTask, and renames ReviewInfo as ReviewDetails. Two aliases for one generic type suggest the types differ, when both are the same gms Task. Someone reading the code or grepping for ReviewManager or ReviewInfo never finds these uses.

The fix is to drop the `as` clauses and write ReviewManager, Task and ReviewInfo directly. I'm not introducing typealiases or wrapper types, because the point is to match the library's vocabulary. No name clashes make the aliases necessary. SharedStateHelper already imports Task and ReviewInfo unaliased, so the plain names resolve fine. Only names change, so the casts, listener wiring and constructor signatures compile to the same types. Other files that might use these aliases still need a check before I'm done. A compile plus the existing review-flow tests is enough to confirm nothing changed.